Every paged tab on the main screen repeats the same page-merging steps: clear its records on the first page, append the new page, then update the paging state. This duplication invites drift between tabs. The base tab class should own this behaviour so that each tab only hands over what it received.

Right now ListTabFragment.onPageLoaded takes only a size. It sets hasMore when that size is at least PAGE_SIZE and advances nextOffset by it. ReferralsFragment and RewardsFragment each clear their own list when offset is 0, append the page when it is non-null, and call onPageLoaded with the page's size. Both have the same structure, so any fix to paging has to be made in every tab.

I'll change onPageLoaded to take the offset, the tab's full list and the received page, and make it generic so referrals and payout groups both fit. On offset 0 it clears the list. When the page is null it still clears on offset 0 but leaves hasMore and nextOffset alone, which keeps the current behaviour. Both fragments then become single calls, and the adapter refresh stays in each tab. A test should pin down three cases: a first page replaces old data, a later page appends and advances nextOffset, and a short page clears hasMore.